The video view, and several other screens, call utility and animation helpers through single-letter method names such as `a`, `c`, `h` and `D`. Nobody can tell from the call site what `StringUtils.a`, `NetworkUtils.h` or a chain of `.a(...)` calls on a view animator actually does. This makes the playback, toast and controller show/hide logic hard to review and risky to change. These calls should read with the descriptive method names the libraries provide, so the intent is visible where the call is made. Runtime behaviour must stay exactly as it is.

In the video view, the cover-URL check in the loading path calls `StringUtils.a(coverUrl)`. The network branch calls `NetworkUtils.h()` twice and compares the result against `NETWORK_NO` and `NETWORK_WIFI`. The size label is built with `spanny.a(sizeStr, span)`, toasts go through `ToastUtils.c`, and `isCurrentUrl` uses `StringUtils.a` as well. The worst spot is the controller show/hide code. Each fade is written as `ViewAnimator.c(view)` followed by several `.a(...)` calls and a final `.D()`. Which `.a` does what depends entirely on the argument type: two floats, a `Start` listener, a `Stop` listener, or the duration constant.

The problem is readability, not behaviour. With the overloaded `.a` chain, a reader has to work out overload resolution in their head to see that `.a(0f, 1f)` sets the alpha range and `.a(ANIM_DURATION_MS)` sets the duration. A wrong argument would fail silently as a different overload rather than reading as obviously wrong. So I will switch every call to the descriptive name the library exposes:
- `isEmpty`, `getNetworkType`, `append` and `showShort` for the helpers.
- `animate`, `alpha`, `onStart`, `onStop`, `duration` and `start` for the animator chain.

I am matching each one by argument type. I still need to confirm against the library signatures that each renamed method is the exact one the old overload resolved to, especially `showShort` versus any long-toast variant and `append` on the span builder.

I considered going further, for example caching the network type in a local variable instead of querying it twice. I will not do that here. Reading it once could change which branch runs if the network flips between the two calls. This pass is meant to be a pure rename with identical semantics, so I will keep both calls.

Some details must survive unchanged:
- The null and empty check on `coverUrl` still has to come before `coverUrl.equals(contentUri)`, so that a null URL never reaches `equals`. This relies on `isEmpty` treating null as empty, which I expect but should confirm.
- The order inside each animator chain matters for readability only.
- The listeners still have to set `VISIBLE` on start and, when hiding, `GONE` on stop.
- `setBtnClickEnabled` still has to be toggled in the top bar's stop callbacks.

The same kind of opaque call appears in other classes, and those should be renamed in the same pass so the codebase is consistent:
- the article detail fragment's app bar listener, palette swatch fallbacks and `StringUtils` check;
- the publish engine's toast, device id, timestamp, scheduler, upload engine callbacks and cache path;
- the work detail fragment's login check and item listener.

In the article fragment, `addLikeResult` also becomes `setLiked` and loses its `@Override` on `isLoadingMore`. That implies the view interface it implements changes too, and I need to look at that interface. Any remaining single-letter calls elsewhere still need a search.

A test, or at least a manual check, should pin down that behaviour is unchanged:
- With no network, loading a remote cover shows the play button and the "请检查网络连接" toast.
- On a non-WiFi network with mobile data disallowed, the confirmation path is taken.
- A local path plays directly.
- An empty URL, or the URL already loaded, does nothing.
- Showing and hiding the controller fades the play button, mute button and top bar over `ANIM_DURATION_MS`, with visibility toggled in the right callbacks.

The project compiling cleanly is the first signal that every overload was mapped to a real method.